The key handlers in the help screen and the other game modules use meaningless parameter names such as arg0/arg1 and paramInt/paramKeyEvent, and one compares against a bare 4. They should read clearly and consistently across modules, so that back-key handling is easy to follow and maintain.

In GameHelp, onKeyDown and onKeyUp take parameters named arg0 and arg1. onKeyUp checks arg0 against KeyEvent.KEYCODE_BACK. On a match it plays the stageon sound, calls GameManager.ChangeModule(null) and marks the key as eaten. The behaviour is fine; the problem is the names. GameManual uses paramInt and paramKeyEvent and tests paramInt==4, with a comment explaining that 4 is the back key. GameExitModule uses arg0 and arg1 again. I'll rename all of them to keyCode and event, which match the Android framework's usual names.

The change is purely cosmetic for GameHelp. It already uses the KEYCODE_BACK constant, so only the names change. In GameManual I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK and trim the comment that explained the number. The screen-chain part of that comment stays.

Since these are overrides of Module, renaming the parameters doesn't affect callers. If anything should be tested, it's that pressing back still closes the help screen with the sound, and that the manual still walks its index chain.